The UserSession accessors are being renamed across the app. saveUserData becomes saveConfig, getDomainName becomes getDomain, getApiBase becomes getBasePath and saveProfileData becomes saveResult. The splash login listener still calls the old names. It has to use the new ones so the build compiles and login keeps its current behaviour.

SplashLoginListener uses the session in three places. On a true "Status" it stores the response JSON with saveUserData and then calls performLogin. On every failure path it first clears the stored data by saving an empty string. When resetRequired is set, it starts ResetPasswordActivity with the token and the session's domain name under the "domain_name" extra. The session API is being renamed to saveConfig and getDomain, so these calls stop compiling. The other listeners and fragments are getting the same one-to-one substitution.

This is only a rename. I keep the flow exactly as it is, including the early returns and the unboxing of resetRequired, and just swap the method names. I still need to check that saveConfig persists to the same storage that saveUserData did, so that readers of the saved login response still find it. I also need to check that getDomain returns the same value getDomainName did. A test should confirm three things: success stores the full response, failure stores an empty string, and the reset intent carries the session domain.